The invoice entry screen, like the other activity screens, is built on an activity base class and an INI reader whose names and methods (c_2 with w().n/o/t/s, m with q) are unclear, which makes the code hard to read and maintain. The screen should be written against the standard, readable Android and INI-library APIs, with the same behaviour as today: the same title for sales or purchase invoices, the "v" plus invoice number subtitle, the up/home buttons, and the on-screen keyboard choices read from Ayar.ini. Without this, every later change means guessing what these calls do.

Right now faturakayitform extends c_2 and sets up its toolbar through w(). There is one bare w() call, then n(true), o(true), t(...) for the title and s(...) for the subtitle. The title is "Fatura Kayıt(Satınalma)" when type is "2" and "Fatura Kayıt(Satış)" otherwise. The subtitle is "v" plus session.getInvoiceNo(). The settings come from an m built on session.getAmount() + "/EvimMobil/Ayar.ini". Its q(section, key) reads ChzSetting/barkodkeybordcek and ChzSetting/stokkodkeybordcek, and those values decide whether barcodeField and barcodeEditText open the soft keyboard on focus. An IOException is only printed.

The base class becomes AppCompatActivity and the INI reader becomes org.ini4j.Wini. I map the toolbar calls the same way in every screen: n to setDisplayHomeAsUpEnabled, o to setDisplayShowHomeEnabled, t to setTitle, s to setSubtitle, all on getSupportActionBar(). The bare w() call does nothing I can use, so it goes. For the reader, q(section, key) becomes Wini.get(section, key), which returns a String, so Boolean.parseBoolean keeps working. A missing key still gives false, and the try/catch on IOException stays as it is. I keep the behaviour exactly as it is rather than adding null guards or caching the INI file. This is a rename onto standard APIs, not a redesign.

The same swap is needed in faturaform, anaekran, stoketiket and the remaining screens that use c_2 and m, so that no caller is left on the old types. I still need to check that each screen's theme provides an action bar, because getSupportActionBar() is dereferenced without a null check. A test should check three things: the title for type "2" and for any other type, the "v"+invoice-number subtitle, and that true and false values of the two ChzSetting keys reach setShowSoftInputOnFocus, with a missing key treated as false.